Posting a comment still goes to the comment service's old base URL and "add" endpoint. The backend now serves comments from the shared API host under new endpoint paths, so comment posting has to target those or it stops working.

Today `AddCommentRequest.create` gets `CommentApi` from `ServiceLocator`. It builds a `RequestBuilder2` with `service.getBaseUrl()` as the base and `service.getAddPath()` as the path, then sets method 2, the callback, and signing off. The host and path come from a comment-specific base URL and the old "add" name. The backend now exposes comment creation as a "set" endpoint on the common API host.

I could just repoint the value behind `getBaseUrl`. But the other comment requests and the private-message, user and upload requests are all moving onto one `getApiHost()`. Keeping a separate comment base URL would let the hosts drift apart again. So I'll use `service.getApiHost()` with `service.getSetPath()`. Method, callback and signing stay as they are.

`CommentApi` has to provide both methods. Any remaining callers of `getBaseUrl` or `getAddPath` still need checking before those are dropped. A test should confirm that the request resolves to the API host plus the set path, and that it still uses method 2 unsigned.